On small phone screens, the effects pane of the square-art editor may clip or hide its controls. The footer row (cancel, filter tab, frame tab, tilt, apply) and the brightness, contrast and saturation sliders should each be fully visible and large enough to tap, at least 24dp tall. This must hold in both the frame view and the adjustment view, on a short narrow screen and on a typical one.

The existing SquareArtActivityTest drives the activity through helpers like open() and click(), and it checks behaviour such as the tilt fragment closing and the overlay bitmap changing. Nothing in it checks that controls in the effects pane are actually laid out whole. On a screen as small as w320dp-h470dp, the footer buttons or the adjustment seekbars could be pushed partly offscreen or squashed, and no test would notice. I want a regression test for that. I run it under Robolectric with RuntimeEnvironment.setQualifiers, once for a cramped configuration and once for a common w360dp-h640dp one.

For each control, the helper asserts three things. The view isShown. Its getGlobalVisibleRect matches its own width and height, which shows it is not clipped. Its height is at least 24dp, taken from the display metrics density. I rely on getGlobalVisibleRect rather than only visibility, because a view can be VISIBLE yet cut off by its parent. The footer gets checked after tapping button_square_frame and again after button_square_adj, since switching panes could reflow it. The three seekbars only get checked in the adjustment pane, where they belong. This assumes the looper has idled so layout has run. If the assertions fail, the layout files probably need adjusting, and that still needs a look.